The friend-suggestion screen in the notification center no longer lines up with the shared pieces it uses. The image, button style, toolbar and tracking calls use parameter names and argument types that the current design system and tracking service no longer accept. Its paging is also loose: whenever the list reaches the bottom, it asks for more suggestions, even when nothing new has arrived since the last request. I want the screen to build and behave against the current APIs. The chat-click event should be sent in the tracking service's expected format, and only one next-page request should go out per last loaded item.

Right now `NotificationSuggestionScreen` passes `url` to `NetworkImage` and `buttonSize` to `AppButtonsDefaults.secondary`. It passes `onClickBack` to `SimpleToolbar`, and it hands `trackEvent` a plain map for the "click_chat_suggestions" event. The other notification-center screens already use `imageUrl` and are being moved to `onBack`, `title` and a map converted with `toJson()`, so `trackEvent` now probably takes a JSON payload instead of a map. I'll rename the arguments to `imageUrl`, `size` and `onBack`, import `com.peltaza.app.common.utils.toJson`, and convert the user-id map before it is sent. The event name, the `-1L` fallback for a missing id and the `enqueue(TrackingRequestCallback)` call stay as they are.

The bigger behavioural point is `OnBottomReached`. It currently calls `viewModel.moreSuggestion()` with no arguments every time it fires. That can fire again while a page is still loading, or after a page that added nothing, and each time it sends another identical request. I'll read the current `notificationSuggestionLiveData` value, copy it into a mutable list, and take the last entity's id. I'll only call `moreSuggestion(last, list)` when that id differs from the view model's `lastSuggestionId`, storing it first. Passing the cursor and the current list in from the screen keeps the "same cursor, no new request" rule in one obvious place. A flag for a request in flight inside the view model is the other option. The comment will say this mirrors the visitors grid, so I need to check that the grid really keys on its last id the same way.

There are some edge cases. If the LiveData is null or empty, `last` is null. If `lastSuggestionId` also starts out null, no request goes out, which is probably fine because the first page comes from elsewhere, but I should confirm. A last entity whose id is null behaves the same way. If a page comes back empty, the last id doesn't change, so scrolling to the bottom again won't retry. That stops the loop, and it also means there's no retry after a failure unless the view model resets `lastSuggestionId`.

On the view model side, `moreSuggestion` needs to take the last id and the current list, and `lastSuggestionId` needs to be a mutable property there. Both still need a look. A test should check that firing the bottom callback twice with the same data makes a single `moreSuggestion` call. It should also check that a new last id triggers another call, and that the chat-click event carries the user id as a JSON payload.